In the face-teaching screen's layout callback, the preview sizing code stores the texture view's layout params in a variable named `cl`. The name is cryptic and hints at a ConstraintLayout type that the code never uses. It should get a clear name so the sizing logic reads plainly, with no change in behaviour.

In onGlobalLayout, the code removes the global layout listener from texturePreview and reads its ViewGroup.LayoutParams into a local called `cl`. It sets both height and width to three quarters of the smaller of the view's current width and height, writes the params back, and then calls initCamera. The two-letter name suggests ConstraintLayout.LayoutParams, but the declared type is the plain ViewGroup.LayoutParams. A reader could wrongly assume constraint-specific fields are available or that a cast happens somewhere.

I'm only renaming the local to `layoutParams`, which matches its type and role. I'm not changing its type, the chained assignment, the 3/4 integer arithmetic, or the order of setLayoutParams before initCamera. The variable is scoped to this method, so nothing else needs updating. No test is needed beyond confirming the preview still comes out as the same square size.